Point discovery marks a point as already existing by casting its proxy extension to the leaf's expected type. When a point's proxy ext is of a different kind, such as a temperature point checked against a rocker leaf, the cast can fail. It should simply report "not existing". Gateway leaves should also tell channels apart.

Each discovery leaf's isExisting checks that the target is a BControlPoint. It then casts cp.getProxyExt() straight to its own ext type: BValletoEnOceanEvcProxyExt, BValletoEnOceanEvcProxyExtRocker or BValletoEnOceanEvcProxyExtGateway. A point whose ext is some other type makes the cast throw instead of returning false. That can break matching whenever a device holds a mix of point kinds. I am adding an instanceof guard before each cast, so a mismatched ext means "not this leaf". I prefer that to catching ClassCastException, because the guard states the intent directly. The gateway leaf compares only offset and size, so two gateway leaves on different channels would both match the same point. I am adding a getChannel() comparison to that check.

The test in DeviceTest should pin down the reported case. Discovering a rocker leaf and calling isExisting on a point of another ext type (tp) must return false, not throw.